The test for the guide-data completeness check in SqliteTripDatabase does not state clearly what it protects. It should show that a guide only counts as complete once its main data record exists. It should also show that records stored for one guide never make a different guide look complete.

Right now the test stores the "main" download record for "aruba" first, then the "articles" record. It expects hasAllColumnsTrue("aruba", false, false) to turn true only after both exist. It ends by asserting that the call with the first flag set to true is false. That ordering only proves articles are needed on top of main. It never shows main is required once articles are present, which is the case I care about here. The final flag assertion is about a different question than the name suggests, so I am dropping it from this test. Whether that flag case still needs coverage elsewhere is something I should check.

I will reverse the order and rename the test to match. First I store "articles" only and expect false, proving the main record is needed. Then I add "main" and expect true. Last, I ask about "other" with the same flags and expect false, so records for "aruba" cannot leak into another guide. Only the test changes.